The generated activity report text shows the literal word "null" when the step total, peak step frequency, energy consumption or total METs are missing. Missing values should be left out of the summary, as the neighbouring report fields already are. Users should not see "null" in their reports.

In ActivityReportEntity's summary builder, the preceding clauses, such as the moderate-to-high activity duration, are guarded before they are appended. The four step, energy and MET sentences are concatenated directly, though. When step_frequency_total, step_frequency_max, energy_consume or mets_total is null, Java string concatenation turns it into "null", so a sentence like "今日步行null步," reaches the user. I'll guard each append with its own null check so every value drops out independently and the others still print.

I'm checking for null only. I'm not also treating zero as absent the way the vital readings do, because a zero step count is still a real value. If mets_total is missing, the activity part no longer ends with "。", and if every value is missing, the "\r\n" separator follows whatever came before. Both are acceptable for now. A test should build the report with each of the four fields null in turn, confirm "null" never appears, and confirm the remaining sentences are unchanged.